Once the app re-logs in to the XMPP server after losing its connection, for example when the polling service reconnects, chat messages sent to the user are no longer picked up by the running chat service. Nothing is logged for them, so the user silently misses messages from doctors until the service is restarted. The wanted outcome is that while the chat service runs, a chat message that arrives after a re-login is handled the same way as one that arrives on the first connection. This needs a test that proves it end to end against a real XMPP server.

Right now IMChatService, in onCreate, takes the connection from XmppConnectionManager once and adds its chat packet listener to it, filtered to chat-type messages. A re-login builds a new connection object. The listener stays attached to the old, disconnected one, so messages on the new connection never reach it. I want the service to follow each new connection as it is created. Smack's static Connection.addConnectionCreationListener fires whenever a connection connects, so I can re-point the service's connection field there and attach the same listener. onDestroy then has to remove that creation listener as well as the packet listener. I could hook directly into XmppConnectionManager's re-login path instead. But the creation listener needs nothing from the manager, and it also catches connections made anywhere else. One edge case is that the doctor client in the test is itself a Connection, so the listener would fire for it too and attach to it. In the test that is harmless because it is created after the re-login, but I should probably check whether the service ever sees connections that are not the user's.

In the test, the prosody stub has to start with a second account, "2" with the password "123456", so a doctor can send messages. The test logs in, creates the chat service, and disconnects the shared connection. It then drives PollingService with five start commands and checks that the connection is authenticated again.

Next, a separate XMPPConnection to localhost on XmppConnectionManager.XMPP_PORT, with SASL disabled, logs in as "2" and sends a chat message to 1@localhost. The test polls ShadowLog for the "IMChatService" tag for up to 100 tries, 50 ms apart. It asserts the exact logged text "2@localhost/Smack message: 复诊请带病历", which checks both the sender and the body. It disconnects the doctor and destroys the service before asserting, so the creation listener is removed either way.